The generic UI test helpers for waiting on a toast, tapping a dialog button and tapping on-screen text now live in separate places. Order tests use OrderRun, checkout tests use Shop. Tests outside the order area, such as the settings test, still call OrderRun for them. I want one shared home for these helpers so every test uses the same ones and unrelated tests stop depending on order-specific code.

Right now the settings test clears the cache and checks the version through OrderRun.waitForToast and OrderRun.tapInDialog. The refusal test uses Shop.tapInDialog, and it waits on a toast with a hand-written AppRun.waitUntil check against Shop.toast(). These are the same generic actions copied into two domain helpers. The plan is to put waitToast, tapInDialog and tap (on a view, or on the text inside a root view) into AppRun, which already provides click, follow, waitUntil and screenText. Then every call site switches to those. Keeping them in OrderRun would leave settings and checkout tests depending on order fixtures.

Domain-specific helpers stay where they are: OrderRun.scrollTo, OrderRun.MOBILE and OrderRun.user. The old OrderRun.tap(OrderRun.find(...)) pairing should become AppRun.tap on the list and text directly. Other tests that call the old helpers need the same switch. After that, the old copies in OrderRun and Shop can probably go, but each needs a check for remaining callers first. The tests themselves wait for the expected toast texts and tap dialog buttons by their labels, so if their assertions still pass, the shared helpers find those toasts and buttons.